Two branches of SwitchRunnable's dispatch use local variable names that mislead anyone reading them. In the font-initialization branch, the callback and the font loader are named metadataLoader and metadataLoader2. They look like the same kind of object, but they are not. In the resource-loading branch, the delegate listener is named metaData. I want these locals renamed so each name says what the value is. That makes the failure and cleanup paths easier to follow and review. Behaviour must not change at all.

In type 0, secondArg is cast to MetadataRepoLoaderCallback and stored as metadataLoader. The loader taken from the font request result is cast to EmojiFontLoader and stored as metadataLoader2. The callback is then passed into ShutdownCallback and gets onFailure in the catch. The font loader is the object whose lock guards the executor assignment. The "2" suffix suggests a second instance of the same thing, and that hides the real split between the listener that reports the outcome and the loader that does the work. I'll call them loaderCallback and fontLoader.

In the resource-loading branch, resourceLoader.delegate is named metaData. The only use of it is onSuccess(cacheKey, closeableRef!!) in the finally block, so listener fits better.

I'm limiting this to renaming the locals. The casts, the synchronized block around the executor write, and the ordering stay exactly as they are. That ordering covers two things: onFailure runs before threadPoolExecutor.shutdown(), and onSuccess runs before closeableRef.close(). The existing comments describe that ordering and still read correctly with the new names. Renaming firstArg, secondArg and thirdArg, or splitting the when into separate classes, would touch shared structure and go beyond what's wanted here. The names are local to their branches. No other code file changes with this, so nothing outside is affected, though I'll compile to confirm no shadowing or leftover references. No new test is strictly needed. Any existing tests that cover the failure path (onFailure followed by shutdown) and the success path (onSuccess before close) should pass unchanged, and that is what confirms the rename is purely cosmetic.